Cloning a SelectionModel currently leaves the copy sharing its smart-mark list and listener list with the original. Changing selected smart marks or listeners on one therefore changes the other. Separately, replacing a selected mark with its bound group can leave group members selected twice, and the group can land at the wrong position. Both need fixing so selections stay independent and free of duplicates.

Right now clone() just returns super.clone(), and the comment on it admits the result shares all three lists until copyTo replaces selectedElements. Nothing replaces selectedSmartMarks or listeners, so the copy and the original keep mutating the same LinkedLists. I'll give the clone fresh copies of those two lists right after super.clone(). I'm not deep-copying the elements themselves, because the marks and listeners are meant to be the same objects. selectedElements can stay shared here because copyTo already replaces it, though I should check that every caller of clone actually goes through copyTo.

In the mark-replacement branch, the code finds the mark's index, removes the mark, and inserts bindMarks at that index. If some of bindMarks are already in selectedEles, they end up listed twice. Just calling removeAll first would shift the index. So before removing, I count how many bindMarks sit in the sublist before index, take them out of that prefix, lower index by that count, and then remove the rest from the list. A test should start with [A, m1, m, B] and group [m1, m2], and expect [A, m1, m2, B].